CopyDataset can only be driven from other Java code through its constructor. It cannot be launched on its own as a plugin step, unlike what a step command needs. Make it runnable straight from the command line with the step's input and output property files, returning execute()'s result as the process exit code.

Right now CopyDataset takes input and output Properties in its constructor and does its work in execute(), which returns an int. Nothing reads the step's property files, so a plugin step cannot start it directly. I'm adding a static main that builds an AirPluginTool from args[0] and args[1] and passes getStepProperties() in as the input properties. It passes a fresh Properties for output and hands execute()'s return value to System.exit. I use AirPluginTool because it probably already handles reading the input file. CopyArtifacts is getting a similar entry point, so the classes stay consistent.

For edge cases, any exception, including a missing argument, is printed and exits with 8. CopyArtifacts uses 1 instead. I need to check that 8 matches this step's failure convention. A test should confirm that the exit code equals execute()'s result on success and is 8 when the arguments or property files are wrong.